Scene types in the ticket service are plain integers: 0, 1, 4, 5, 6 and 7. They appear in each scene service's getSceneType, in SceneServiceFactory lookups, in Redis key generation and in request checks. Nothing ties these numbers to their meaning, so the popup, reward, coupon and other scenes are easy to mix up or mistype. I want every scene referred to by a single named definition in the facade.

Right now each SceneService implementation hard-codes its type. PopupSceneServiceImpl returns 1 and uses that same 1 again when it builds the keys TicketKeyGenerator.Scene.getScene and getSceneViews. The other implementations return their own literals: default 0, direct 4, reward 5, coupon 6, inspire 7. Callers repeat these numbers too. TicketServiceImpl sets scene 4 for direct delivery and looks up 6 and 7 in SceneServiceFactory, TicketSimulationServiceImpl looks up 7, and TicketAssetsScoreInterceptor checks for scene 5 to shield popups. Comments in the direct, coupon and inspire services say the bean is registered in SceneServiceFactory under this key, and one in the popup service says the two key calls use the same value. That is the whole problem: the agreement between these places lives in comments and matching literals. I'll add a Scene holder in the facade ticket package with int constants NONE, POPUP, DIRECT, REWARD, COUPON and INSPIRE, then replace every literal with them. I'm using constants and not an enum because getSceneType, getSceneService, setScene and getScene all work with ints, and the factory is keyed by that value. An enum would mean changing signatures and how the factory registers beans.

The values must stay exactly as they are. They are part of the Redis key names and registry keys, so any change would orphan cached scenes and view sets. A test should assert each constant's numeric value. It should also check that every service's getSceneType still resolves through SceneServiceFactory, and that the popup keys stay the same.